The names used for the Twitter consumer credentials and the pending Twitter connect task are hard to follow. `secondaryKey` and `tertiaryKey` say nothing about being the Twitter consumer key and secret. `authTask` holds a `TwitterConnectTask`, not an auth task. Readers have to hunt for comments to learn what each one is. The names should say what they hold, with no change in behaviour.

Right now `ApiKeys` exposes the Twitter consumer key and secret as `secondaryKey` and `tertiaryKey`. Only the doc comments say what they are. `TwitterLoginActivity` passes them to `setOAuthConsumer` in two places: the static `signedInTwitter` helper and the activity's setup, where the client is built. The activity's field `authTask` holds a `TwitterConnectTask`. That is misleading, because `TwitterVerifyTask` uses it to cancel any earlier connect task and start a new one. I'll rename the constants to `twitterConsumerKey` and `twitterConsumerSecret` and the field to `connectTask`. I'm renaming in place rather than adding aliases, because keeping both names would leave the confusing ones in use.

This is a pure rename, so the string values and the call order stay the same. Every reference has to move together or the build breaks. That means `TwitterLoginActivity`, `TwitterVerifyTask`'s cancel/assign/execute block, and `ConnectHotspotTest`'s OAuth setup. Other files that still use the old names probably need a search and update too. No new test is needed. The existing `ConnectHotspotTest` flow, which gets a request token and then an access token, should still compile and behave exactly as before.